The background colour row in the editor still runs on an older swatch adapter that works differently from every other list in the editor. Its selection is a position plus a separate offset, and for picker or eyedropper colours the code puts a colour value into the "position" and then zeroes the offset. Its click API is also wired differently from the gradient and recent-photo lists. I want the colour row to work the same way as those lists: select a swatch by colour, and use the same item-action callback. Comments that point at unclear method names should name the real lifecycle methods.

Today setupViews builds a ColorSwatchAdapter over rainbow_short_only_500s, taken from ResourceIds2.Arrays2, and attaches a listener through setOnItemClickListener. The gradient and gallery adapters attach theirs through setOnItemActionListener. All three anonymous listeners implement onItemClick(int, PreviewAction, Object[]). When a colour comes from the eyedropper or the colour picker, applyColor calls setSelectedPosition with the colour value and then setSelectedOffset(0). After that it calls applyColorChoice(0, colour, recyclerView). The doc comment admits the trick: "position" carries the colour value here. Together that makes the selection state a pair with a misleading name. The colour row is also the only list still on its own adapter type.

The shared list base already does what this row needs. ColorListAdapter, built on BaseListAdapter, keeps a list of colours and a selectedPosition. It offers setSelectedColor, which selects the first matching swatch, and it reports taps through listener.onAction(position, PreviewAction.ITEM, item). So I move the background row onto a BackgroundColorAdapter built the same way. applyColor then becomes a single setSelectedColor(colour) call with no offset bookkeeping. I keep the parameter name position, so the call sites in onColorPicked and onEyedropperColor stay as they are, and I reword the doc comment to say the value becomes the adapter's selected colour.

I could keep ColorSwatchAdapter and only hide the two setter calls behind a helper. That would leave one list with a different listener API and a selection model that nothing else uses, and the next change to the shared callback would have to be made twice. Renaming the callback method is the bigger part. Now that every adapter calls onAction with varargs params, the OnItemClickListener implementations here have to override onAction(int, PreviewAction, Object...) rather than onItemClick(..., Object[]). That applies to the colour, gradient and gallery listeners alike, or this file won't compile. The colour adapter also moves to setOnItemActionListener. The array resource moves to AppResources.Arrays2, and I still need to check that rainbow_short_only_500s is defined there.

The edge cases are about colours that are not in the list. In ColorListAdapter, setSelectedColor selects nothing when the colour is missing, and only setCustomColor inserts a swatch. I need to confirm which of these BackgroundColorAdapter should do. It probably should not silently leave no highlight when the doc comment promises row 0. applyColorChoice is given row 0 in any case, so I must check that its highlight and scroll logic still agrees with the adapter's own selectedPosition. Duplicate colours in the array resolve to the first match.

The other changes elsewhere are the signature change on OnItemClickListener and every other implementer of it across the editor. Three comments here get corrected as well. One says the recent-photos loader is kept in a field so onDestroyView can cancel it. The other two say that onViewCreated returns early, before setupViews runs, when there is no background bitmap, which is why recentPhotosAdapter can be null in onDestroyView.

A test should show the following. A swatch tap reaches onColorSelected with ITEM and the tapped colour. An eyedropper colour that appears in the list ends up as the adapter's selected swatch. A colour that is not in the list does not select some unrelated row. The gradient and recent-photo taps still reach their handlers through onAction.